The context menu has two faults. Each time it is opened, items from earlier menus pile up in the shared item collection, so clicks can resolve to stale entries. When a menu action throws, the error goes only to standard error and the event is left unhandled. Both should be fixed so the menu behaves predictably.

buildContextMenu hands the field menuitems to a new MenuCreationHelper each time. The helper probably registers each created item in that collection so actionPerformed can map an event back to its function. Nothing empties the collection before a rebuild, so it keeps growing and holds entries for items that are no longer displayed. Clearing it at the start of buildContextMenu keeps it in step with the menu being shown. Rebuilding it from scratch is simpler than removing entries per item, and nothing seems to need the old entries. I still need to check whether anything else reads menuitems between builds.

In actionPerformed, an exception from fkt.click.onClick is printed with printStackTrace and bHandled stays false. The event then probably drops through to fallback handling even though a matching item was found. I will log the exception with LOG.error and set bHandled to true, because the action was dispatched and only failed. LOG needs to exist as a logger field. A test should open the menu twice and check that the item count does not grow. A second test should make an action throw and check that the event counts as handled and that the error reaches the log.